The gift label holder in ToggleHolder keeps the SVGA animation URL in a field called subtitle. Anyone reading the gift playback code in calls, video chat and short video reasonably takes it for display text. The field and its accessors should be named for what they actually hold, with no change in behaviour.

Today ToggleHolder.TextLabels keeps a string in subtitle, read through getSubtitle(). The gift code in CallBaseActivity, GiftBaseActivity, TRTCBaseActivity and ShortVideoFragment treats that value as the SVGA animation address. It skips playback when the value is empty, uses it as is when it starts with "http", and otherwise runs it through CryptoUtils.decrypt first. The comment in TRTCBaseActivity even has to explain that "the subtitle carries the animation URL", which shows the name is misleading.

I am renaming rather than adding a second field. Nothing shown suggests the label holds real subtitle text, and keeping both names would leave the ambiguity in place. The field, both constructors' parameter, the getter and the setter all become svgaUrl. Every caller and the nearby comments switch to getSvgaUrl(). The empty check, the "http" prefix test and the decrypt call stay the same. I still need to search the project for any other getSubtitle/setSubtitle or direct subtitle uses on TextLabels, including serialization or reflection that might depend on the field name. A test should confirm that values from both constructors come back through getSvgaUrl() and that playback branching is unchanged.